Our adapters attach click handlers through a mix of helpers: click, onClick, onSingleClick and singleClick, all from the api package. Each behaves in its own way, so rapid or repeated taps on list rows are handled inconsistently from screen to screen. I want every adapter click to go through the one shared click helper in the ext package, clickWithTrigger. That way repeated taps on delete, relation and input fields behave the same everywhere, and future maintenance touches a single place.

In EditSyInfoScanAdapter the row wires five views with the click helper imported from com.galvalin.policy.api: mDeleteTv, mGuanxi and mDel dispatch onViewClick with action ids 1, 2 and 3. The etName and share EditTexts call smooth on click so that a field that already has focus still scrolls. Sibling adapters do the same job with onClick, onSingleClick or singleClick. The underlying problem is that there are several similarly named wrappers, not a bug in one row. I should check what each of them actually does before I assume they differ in tap throttling.

I'm swapping only the import and the call name to clickWithTrigger from the ext package. Every lambda body stays exactly as it is, including the 1/2/3 ids the view model's when branches rely on and the layoutPosition read at click time. I won't collapse the handlers or change how positions are captured. If clickWithTrigger ignores taps that come quickly after one another, the EditText scroll-on-click could occasionally skip a smooth call. The focus-change listener set through d still covers the first tap, so that seems acceptable. clickWithTrigger's lambda also has to accept the no-argument bodies used here, so I need to confirm its signature.

The same swap goes into EditSyInfoAdapter, AddPersonInfoAdapter, NewProductAdapter, AddFamilyReportAdapter and probably other adapters. After that the old api helpers may have no callers left, and that still needs a look. A test should show that each button still dispatches its original action id with the current position, and that tapping a focused field still calls smooth.